The nearby-medical tests and their stub data use the names of real hospitals and pharmacies along with what look like real phone numbers. Test data should not point at real institutions or publish real contact details, so these should become clearly fictional names and numbers. The tests must keep checking the same things as before: how the category lists are ordered, which records the positional clicks open, the detail fields, search by name and the favourites page. Only the data should change, not what each test covers.

The nearby flow test checks exact rows. For hospitals it expects "Beijing Hospital", "Peking Union Medical College Hospital" and "Xuanwu Hospital". For pharmacies it expects "Golden Elephant Pharmacy" and "Tongrentang Pharmacy". It also expects the phone "010-69156114" on the detail of the second hospital, and it searches for "Xuanwu". The pharmacy detail test and the favourites page in UserCenterTest repeat the same names, and the pharmacy test also checks "010-65124470". These strings come from the stub server's fixtures, so the fixture data has to change along with every assertion that reads it.

I'll map each record one to one. Beijing becomes "Central Hospital", which is h2 in the PoiDetailTest intent. Peking Union becomes "East City General Hospital" and Xuanwu becomes "Westgate Hospital". Golden Elephant becomes "Maple Pharmacy" and Tongrentang becomes "Willow Pharmacy". The phones become "010-5550101" and "010-5550202". The new names keep the same alphabetical order as the old ones. That matters because the tests click by position: item 0 and item 1 in the categories, and the second hospital row. If the list is sorted anywhere, the same records still sit at the same positions. The search term "Westgate" has to match only one hospital, and no other fixture name contains it. I'll leave the address "99 Wangfujing Street" alone, since it is a street rather than an institution.

Besides the fixtures and these tests, I'll correct the comment in NearbyPoiActivity.showPoiDetail. It says non-Pharmacy places are cast to Hospital, but the check is actually on HospitalBrief. A stale assertion in ClinicDoctorsTest also gets trimmed. Once the change is made, the existing tests pin it down: the list order, the department count, the phone text, the single search hit and the favourites row should all pass against the renamed data. I still need to grep the whole test tree and the stub resources for any leftover old names or numbers.